The work-manager API interface now uses method names that say what each endpoint does: saleable cities, region config, station cities, express companies, shop tour operation, common system config, client id. The provider still calls the old names, such as getAddressList, getMirrorAdConfig and init, and it no longer compiles. Its calls need to follow the renamed interface while keeping the provider's own public functions and their signatures the same, so that callers do not have to change.

Each suspend function in WorkManagerProvider switches to Dispatchers.IO and calls one method on retrofitApi.workManagerApi(). Those interface methods have been renamed to fit the backend endpoints. For example, getAddressList is now getRegionConfig, init is getCommonSysConfig, updateDeviceId is getCid and getMirrorAdConfig is getShopTourOperate. The provider refers to names that no longer exist. The other providers (chat, footprint, gift, category and so on) are being moved to their own renamed API methods in the same way.

I could also rename the provider functions to match, but that would push the rename into every caller in the app for no real gain. So I keep the names get30YearCityListAddress, getAdConfig, init, updateDeviceId and the rest, and change only the delegate calls. get30YearCityListAddress still passes its City30YearListRequest through unchanged. Because these are one-to-one swaps inside withContext, return types follow whatever the renamed methods return. Unlike PayProvider and NdoorProvider, nothing here declares an explicit return type. I still need to confirm that each renamed method returns the same type as before, otherwise callers will break. A test should pin down that each provider function calls the expected renamed API method, with the request passed through for the city-list call, and that it runs on the IO dispatcher.